The listener bookkeeping in DMSPub casts every lookup in resultCallBackList to Boolean before using it as a flag. These casts are redundant: the map already yields Boolean values, so the compiler and IDE flag them as unnecessary. The noise makes the listener-dispatch code harder to read and hides real warnings. I want those lookups to read the validity flag directly. Nothing about how listeners are added, removed, purged or notified should change. Token callbacks, key-list callbacks and network-result callbacks must keep reaching exactly the listeners they reach today.

Every place in DMSPub that walks resultCallBackList follows the same pattern. It takes the raw key-set iterator, casts each key to DMSCallBack, and fetches that key's validity flag with an explicit (Boolean) cast. The result is either assigned to a local boolean isValid or used directly in an if. This happens in the token-invalid key-list notification, in the add and remove listener paths, in the purge loop that calls iterator.remove() on entries whose flag is false, in both token-callback dispatch loops, in both key-list dispatch loops, and in the netWorkResult dispatch. The add path carries a comment saying listeners are matched by identity and that re-adding a removed listener makes it valid again. The remove path stores CALLBACK_INVALID instead of deleting the entry.

The casts are noise rather than a needed conversion. For the uncast form to compile, resultCallBackList.get must already return Boolean. So the field is probably declared with Boolean as its value type, and that declaration still deserves a quick look before I rely on it. Given that, each cast is a no-op that only produces redundant-cast warnings. Dropping it leaves ordinary auto-unboxing into the boolean local or the if condition, which is what already happens after the cast today.

A broader cleanup would generify the iterators and drop the (DMSCallBack) casts on iterator.next() as well. That touches the iterator declarations and the loop shapes, and the purge loop depends on iterator.remove(), so I would rather not rework those loops in the same pass. I am only removing the Boolean casts. The DMSCallBack casts and raw Iterator variables stay as they are, which keeps the change mechanical and easy to review.

The edge case worth checking is a null value. If get ever returned null, unboxing would throw a NullPointerException. That was already true with the cast, since casting null to Boolean and then unboxing fails the same way. Each lookup uses a key taken from the map's own key set, so a null flag would only be possible if something stored null as a value, and the add and remove paths appear to write the valid and invalid constants. Thread handling and the surrounding try blocks are untouched, so any locking around these loops behaves exactly as before.

Since behaviour must not move, tests should pin down the listener lifecycle rather than the casts. Adding the same callback twice should leave one entry. Removing a callback should stop it from receiving onTokenCallBack, onDMSKeyListCallBack and netWorkResult, and re-adding it should restore delivery. The purge step should drop only entries flagged invalid. The token-invalid path should still deliver Constants.RESULT_TOKEN_INVALID with the key list to valid listeners only. If those pass before and after, the cleanup is sound.